Sessions end at the wrong time. When the last activity stops or is destroyed, the session is finished only if a foreground service is running. That is backwards. A running foreground service should keep the session alive, and the session should finish when no such service is running.

In `finishSessionIfNoForegroundService`, the session is finished when there is an application context and `ServiceUtils.hasForegroundServiceRunning(context)` returns true. That contradicts the method's name. It also means an ordinary app with no foreground service never finishes its session through this path when its last activity goes away. The doc comment on `startSession` repeats the same inverted wording. The fix is to negate the service check and correct the comment to say "no foreground service is running". I'm not restructuring anything else. The null-context guard stays, so with no application context nothing is finished, and the TRIM_MEMORY_UI_HIDDEN path is unchanged.

A test should cover both cases once the activity count drops to zero. With no foreground service running, `finishSession` is called. With a foreground service reported as running, the session stays started. A null application context should still skip finishing. The call sites that reach this method from activity stop or destroy probably need a quick look to confirm they expect this meaning.